The log cleanup task takes its cancellation handle as `kotlinx.coroutines.s1`, an unclear name that does not read as the public coroutines `Job` type callers hold. It should accept a plain `Job`, so the cleanup path is readable and callers can pass their job directly.

Right now `LogFileCleanUpTask` imports `kotlinx.coroutines.s1` and uses it as the parameter type of `doWork` and `cleanLogFiles`. The name is unclear. It probably does not resolve to anything callers can name, and it hides what the parameter is for. The parameter is a coroutine job, used to notice cancellation: the comment in `doWork` says a cancel during the first pass skips the second. The fix is to switch the import and both signatures to `kotlinx.coroutines.Job`. The method bodies and the cancellation semantics stay as they are.

Changing only this file would leave the chain inconsistent. `CleanUpTask.execute` passes its job down, and `DatabaseCleanupTask.execute` and `LogFileUploader.upload` and `uploadLevel` take the same odd type. All of these have to move to `Job` together. A wrapper or alias would keep the unclear name alive, so I prefer the direct type. A test should pin down that an active job runs both passes. It should also check that a job cancelled after the first pass skips the second, and that files already deleted are not restored.